The fragments that show a probe's preset photo open an input stream on the cropped image, decode it into a bitmap, and never close the stream. As the history trend screen is revisited, these file handles pile up. Each stream should be closed once the image is decoded.

In HistoryTrendFragment, when CameraPhotoHelper.getCroppedImageUri returns a URI, the code passes contentResolver.openInputStream(croppedImageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. It leaks until it is garbage collected. The same pattern probably shows up in the other places that load these photos, such as the trend, edit-temp and create-target screens, and those need the same fix.

I plan to wrap the stream in Kotlin's use. That closes the stream even when decoding throws, and the surrounding try still falls back to R.mipmap.meat9. A try/finally would also work, but it is wordier. openInputStream can return null. With a safe call, a null stream gives a null bitmap, and setImageBitmap(null) clears the view instead of showing meat9. decodeStream(null) probably behaved the same way, so that should not change. A test should check that the stream gets closed both after a successful decode and after a failed one.